On the date calculator screen, the small banner disregards the remote config switch that turns small banners off. It also appears when the ad-ready value is null. It should follow the same rule as the other banner kinds, so that the remote switch hides it everywhere.

In case 8 of ActionDispatcher, DateCalculatorActivity's banner layout is hidden only when the emitted Boolean equals Boolean.FALSE. A TRUE or a null value shows it, and RemoteConfigSetup.showSmallBanner is never consulted. The existing comment says outright that this kind departs from the others, but no kind is named as the rule to match. So I'll invert the test to equality with Boolean.TRUE and hide the root unless that holds and showSmallBanner is set. A null is then treated as "not ready" and hides the banner instead of showing it. Comparing against TRUE, not unboxing, keeps a null from throwing.

A test should check the three values of the emitted Boolean with showSmallBanner on, and TRUE with it off, asserting visibility 8 or 0 on bannerLayout.root. Other banner-related tests probably need a look in case they assumed the old null-shows behaviour.